When the app marks a downloaded appdata file as in use, such as a landscape's season folder, the expiry is kept only in memory. The purge at start reads its records from the app's database, so it never learns which files are still needed. Each use should be written to the app's own database file and survive a reopen. The database test should also stop opening a private test file and seeding rows by hand. It should check the started app instead: the model has loaded its built-in landscapes, and a marked file lands in the real database.

Today `AppdataRepository.markFileUsage` adds the TTL to `Platform.currentTimeMs()` and keeps the later of the old and new expiry in the in-memory `expiries` map. Nothing else happens. The purge that runs at start reads the `appdata_file` table, so a file the app is actively using has no row there, and the purge cannot spare it. I want the repository to write through to the database whenever it actually extends an expiry.

I'll restructure the condition as an early return: if a current expiry exists and is greater than or equal to the new one, stop. Otherwise update the map and run `INSERT OR REPLACE INTO appdata_file (path, date)` on `PlatformDriver.driver`, with the date formatted by `TimeUtils.format`. Returning early means a shorter TTL never lowers the stored date, and a repeated mark with no later expiry costs no database write. `INSERT OR REPLACE` keeps one row per path, which probably relies on `path` being the key; I should confirm that in the schema. I considered keeping the map as the only source and letting the purge consult it. That fails whenever the purge runs in a fresh process before anything has been marked, so the table has to hold the truth.

The existing `DatabaseFactoryTest` builds its own `factory-test.db` through `DatabaseFactory` after setting `AppContext` by hand. It inserts rows, including one with a quote-laden path, and filters by a date string. It probes `showcase` with a delete and then reopens the file. That exercises the factory in isolation but says nothing about the app's real start or about `markFileUsage`.

I'll replace it with a test driven by the Robolectric application. It idles the main looper with `ShadowLooper.idleMainLooper()` and asserts that `YoModel.loadTask.isFinished`. It checks that all 11 `NativeLandscapeIds.ALL` entries resolve in `LandscapeInfoCollection` and that Station carries its default trial counter of 7 with `rewardedTrial` false. Then it marks `landscape/village/winter` with a one-day TTL. To find the real database file without hard-coding a location, it asks `PRAGMA database_list` for the path in column 2. It asserts that the path ends with `PlatformDriver.DB_NAME` and that the file exists. It reads all path/date pairs into a map and checks that the winter record parses to a time after `TimeUtils.now()`. Finally it reopens that same path with `DatabaseFactory().createDatabase(file)` and expects identical records. That pins down both persistence and the schema's handling of an existing file. Passing a full path to `createDatabase` probably works, since Android accepts absolute database paths, but I should confirm that the factory does not prepend anything.

The migration test changes in the same spirit. It stops putting `LandscapeInfo` entries by hand, because the started model already provides them. It seeds an expired row for `landscape/old` and marks `landscape/new` through the repository. It bumps the installed version code so the upgrade path runs, calls `app.migrate()`, and waits until the done flag is set and the unrecorded stray file has been purged.

Edge cases I want the tests to hold: a mark whose expiry is not later than the current one leaves the stored row untouched, and rows written by one driver are visible after reopening the file. Because the started app and its purge share `PlatformDriver.driver`, tests in one process share its state. Each test should therefore use distinct paths rather than assume an empty table.